The cashier card tests check the member card page only when the user's recharges fall short. Nothing checks the page once a user has recharged ¥50 or more in total. That page should state the total in yuan and fen and say the user meets the application condition.

The test just above the new spot covers the short case. It asserts that ivCondition on the card page reads "去充值>>". I want its counterpart. I log in a user and record one online recharge of 66 through store.balanceRecord. Then I open UserSHCardFragment from a plain Robolectric activity. I pick up the next activity and find the fragment by its "FLAG_TAG" tag. The test should pin the exact sentence in tvCondition: "你累计充值¥66.00，已满足申请条件。". That holds the amount to two decimal places and holds the wording of the met condition.

The condition text probably fills in only after the recharge total loads. So I use the file's await helper until the text matches, not a single assertEquals. A one-shot check could run before the text arrives and fail. I choose 66 so that it is clearly over the threshold and shows that whole yuan still get ".00". This test does not cover the exact ¥50 boundary. I expect no production change. If the assertion fails, I need to look at how the page formats the sum.